The video list callbacks (SchoolCallback and its siblings) cast `fragment.binding.progressBar` to ProgressBar and `fragment.binding.root` to RelativeLayout before every use. The casts add noise, pull in widget imports that serve nothing else, and tie the callbacks to one layout's root type. A layout change could then break them at runtime. The callbacks should use the binding fields directly, with unchanged behaviour: hide the spinner on every response path and on failure, and find the VideoActivity ad container as before.

In SchoolCallback, each response branch hides the spinner with `((ProgressBar) fragment.binding.progressBar).setVisibility(View.GONE)`: the branch that updates the adapter, the non-success branch, the empty-body branch and `onFailure`. The ad fallback in the select handler also casts `fragment.binding.root` to RelativeLayout just to call `getContext()`, then casts that context to VideoActivity to reach `binding.adContainer`. The `setVisibility` and `getContext` calls are ordinary View methods, so the widget casts do nothing useful. They only add a way to fail if the root stops being a RelativeLayout.

I'll drop the ProgressBar and RelativeLayout casts and their imports and call the binding fields directly. I'll keep the VideoActivity cast, because the ad container really lives on that activity's binding. The fallback still depends on the host being a VideoActivity, as it does now. Before I rely on this, I need to confirm the binding class types `progressBar` and `root` as View or a subclass and not as something looser. If they are looser, the plain calls won't compile. The same pattern appears in PartyCallback, SpecialVideoCallback, LongHairVideoCallback and SimpleVideoCallback, so I'll change them together to keep them consistent.

Behaviour should stay the same, so a test should pin down the following. The progress bar ends GONE after a successful response, after a non-success response and after `onFailure`. In the fallback path, `AdLoader` receives the container from the hosting VideoActivity, and `interstitialClickCount` resets to 0 when `tryShow()` succeeds.